Saving an edited vaccination fails when the dose was given by age (for example an HPV dose recorded "at age 12") rather than by dose number. Choosing the age dose and pressing Save should send the update to the backend with that age as the dose value and keep the original date, then close the screen like any other save. Numbered doses already work; age-based doses need the same behaviour so users can correct these records without the edit screen breaking.

In `EditVaccinationViewModel`, the save path turns the selected `VaccineDose` into the `doseNumber` sent in `VaccinationEdit`. For `VaccineDose.Numbered` it takes `dose.number`. For `VaccineDose.ByAge` it takes a separate `age` value with a `!!` assertion instead of the age on the dose. I need to check where that `age` is set, but it probably is not filled in on this path. If it is null, saving an age-based dose throws instead of sending the PUT. Even if it is set, it is a second source of truth that can disagree with the dose the user picked.

The fix is to read `dose.age` from the `ByAge` case, just as the numbered case reads `dose.number`. The selected dose already carries its age, so the `!!` goes away and there is no nullable value to guard. I am not adding a fallback or null check around `age`: the dose object is the right source, and a fallback would only hide a stale or missing value. Once this is in, I should look at whether the old `age` value is still used anywhere else in the view model.

For the test I extend the fake backend in `VaccinationEditTest`. A GET for vaccinations with `vaccine_id=hpv` returns one vaccination, `v3`, dated 2024-03-04, whose vaccine has a single `unnamed.VaccineDose.ByAge` dose with age 12. The test builds the view model with `VaccinationParameters("v3", "hpv", PatientInfo.User)` and waits until the doses load. It checks that the only dose key is "12", selects it and saves. It then expects `ScreenEvent.Done` and a PUT to `/v1/vaccinations/v3` whose body has `"doseNumber":12` and the original 2024-03-04 date. That pins down that the age goes out as the dose value and that the date is kept.

The `backend` is a single `LocalBackend` in the companion object, shared by every test in the class, so its request log can build up across tests. The existing edit test uses `single { it.startsWith("PUT") }`, which would fail once the new test has also sent a PUT. I narrow that match to `PUT /v1/vaccinations/v1 ` so each test only looks at its own request.

The edge cases are mostly in the data. The age-based vaccine has no `isFeatureSupportingDeletion` flag, which does not matter here because the new test never deletes. The dose key is the age as a string, "12", which is what `DoseSelected` needs, so the test also covers the mapping from age dose to key.